In VideoListActivity, the field holding the VideoDataSource read from the "data" intent extra is named videoFolder, though it holds the list's video data (it is used to look up ids by path), not a folder. The name misleads anyone reading the activity, its tests or the item listener. Give it a name that says what it holds, with no change in behaviour.

Today onCreate casts the "data" extra to VideoDataSource and stores it in videoFolder. It then passes it, along with videoPaths, to the VideoListAdapter2 constructor. VideoListItemListener reads activity.videoFolder.getIds() to find the MediaStore id of the path being deleted. The object is a data source, so calling it a folder is wrong and hides what the delete path depends on. I am renaming the field to videoData, which matches its type. I am not adding a getter or making it private, because the test and the listener reach the public field directly, and keeping that access keeps the change purely a rename.

Every reference has to move together, or the build breaks. That means the field declaration, the assignment, the adapter construction, the delete lookup in VideoListItemListener, and the VideoListTest case that builds an adapter from list.videoData. I will search the project for any other uses of videoFolder. The null and ClassCastException cases around the intent extras stay as they are. The existing test still covers tap handling and needs only the new name.